Callers of the selection model's getSelectables() across the UI views still cast the result to Collection<Selectable> before iterating. This happens even though the result is already typed. The casts clutter the code and draw unchecked-cast warnings. We want these call sites to iterate the selectables directly, with behaviour unchanged.

In this view, two places cast m_selection.getSelectables() (and selection.getSelectables()) to Collection<Selectable>. The first is where an iterator is taken for scroll-to-selection after the cursor fails. The second is getSelectedModelObjects, where each selectable with a node in treeModel is collected. The same pattern appears in the scroll listeners, the transfer handler, the netlist editor, the path panels and BlockCanvas. There, getFirst() and getNets() casts are being dropped too, which suggests those return types are now typed. The cast only makes sense if getSelectables() once returned a raw Collection. Since the call sites can drop it, the method probably returns a Collection<Selectable> type now.

Removing each cast is the smallest fix, and iteration order and semantics stay the same. I am not wrapping the result or adding a typed helper. The Collection import may become unused and should be checked. It is enough to recompile cleanly with no new warnings. The existing scroll and selection behaviour tests should keep passing.